When a CI is created with a classification, it should come with that class's specification rows. Where assets and CIs are set to be kept in step, those rows should carry the values from the CI's linked asset's specification. At present, a classified CI that points at an asset with specification values does not end up with matching specification rows. This leaves CI data out of step with the asset it describes. The wanted outcome is that each class attribute appears on the CI, filled from the asset when syncing is enabled.

The CI specification handling already shows each spec value and marks where the actual CI's value differs. It also writes a summary table's value back into the CI's spec. It does nothing when a CI is added with a CLASSSTRUCTUREID, so no CISPEC rows are generated for the class's CLASSSPEC attributes. Even if they were generated, nothing would pull values from the linked asset's ASSETSPEC. The fix belongs in whatever logic runs on adding a CI with a classification. It should create a CISPEC row for each class attribute. When the PLUSPSYNCASSETCI setting is on and the CI has an ASSETNUM, it should copy the matching asset spec values such as NUMVALUE. I gate the copy on that setting rather than always copying, because the setting is what says assets and CIs are kept in step.

The edge cases are these. A CI may have no asset. An asset may lack a value for some attribute, and that row should probably stay empty. The setting may be off, in which case rows are created without asset values. The asset may carry a different class than the CI, so I match on ASSETATTRID and probably on class as well. The asset is looked up with its site, and how the CI side resolves SITEID still needs a look.

The test sets up a class SP.SERVER with a single attribute SPRAM. It adds an asset SPA1 with NUMVALUE 16 for that attribute. It then turns on maxvar.PLUSPSYNCASSETCI only while adding CI SPCI1, and clears it afterwards in a finally block so other tests are unaffected. It should check that the CI's spec row has ASSETATTRID SPRAM and NUMVALUE 16.0.